AudioUserView reads its XML style attributes by hard-coded positions, so the values only land in the right fields while the attribute declaration keeps its current order. Reordering or adding an attribute would quietly swap margins, sizes and the name. The view should read each attribute by its own identity, so declaration order no longer matters.

Right now readStyleAttributes calls getDimension(0), getDimension(2), getDimension(1) and getString(3) on the TypedArray from obtainStyledAttributes with R.styleable.AudioUserView. The comment explains which index feeds which field, and that mapping holds only while the styleable keeps exactly that ordering. Index 0 goes to avatarMargin, 1 to borderWidth, 2 to avatarSize (which sizes headboxSvga), and 3 to name. Any change to the attrs declaration would break this without a compile error.

I'll switch to the generated per-attribute constants: R.styleable.AudioUserView_auvAvatarMargin, _auvBorderWidth, _auvHeadboxSize and _auvName. I'll keep the same field assignments and update the comment to name the attributes, not the numbers. That is the standard approach, and the build checks it. Defaults of 0 for dimensions and null for the name stay the same, and recycle() still runs. I still need to confirm those four names match the declare-styleable entries exactly. A test should inflate the view with distinct values for each attribute and check that avatarMargin, borderWidth, avatarSize and name each get their own value.